The retry click listener on the incident overview screen no longer fits the MVI view model API. The base view model is being reworked: the entry point for intents is renamed, and subclasses now implement a separate mapping hook. Tapping retry must still send the Retry intent to the view model through the new public entry point, so the screen keeps reloading after a failure.

IncidentOverviewRetryListener switches on an int, and apart from one branch that throws null, every branch does the same thing: for cases 3, 2, 1 and the fall-through after case 0, it casts the fragment to IncidentOverviewFragment and calls getViewModel().processIntent(IncidentOverviewIntent.Retry.INSTANCE). The MVI base class is being reshaped. View models such as NotificationPrefViewModel and IncidentTabLayoutViewModel now override mapIntent instead of processIntent and expose initialState as a property. MviFragment is becoming generic over intent, state and partial state. So processIntent is no longer the call a view should make.

I'll point each branch at dispatch, which I take to be the public entry point on the reworked base. Calling mapIntent directly would skip whatever the base does to fold partial states into view state. I'm keeping the four branches identical and not merging them, so the edit stays small. Other call sites of processIntent in fragments and listeners probably need the same swap, so I still need to look for them. A test should check that a retry click hands exactly one Retry intent to dispatch.